NotificationScheduler is hard to read and maintain. Its collections, object pool, integer list and random helper go through short type names with unclear meaning, such as g_2, a_2, c0_2 and n_2, and through one-letter calls like b, c, f and m. Nobody can tell from the source what a line does without tracing each type. The same problem runs through other game classes. I want this class written against the standard, well-named libGDX utility types and methods, so its intent is clear. Notification scheduling must behave exactly as it does now.

Today NotificationScheduler keeps three message lists (soonMessages, midMessages, lateMessages), a pool of Message objects, and an integer list of day offsets. All of them are typed as c0_2, a_2 and n_2. Random picks go through g_2.n. Reading the logic means guessing from the call sites. The pool's e() builds a new Message. Its c(m) returns one and f() hands one out. On the lists, b(x) appends, b as a field is the size, and m(i) removes by index. On n_2, e() clears, c(...) adds several ints and g(i) reads one. These match libGDX's Pool, Array and IntArray exactly, and g_2.n(lo, hi) matches MathUtils.random(int, int). So I can swap them in directly and keep the same semantics.

I'm not wrapping the odd types or adding comments to explain them. That keeps the unclear layer in place and leaves every other class just as cryptic. The other classes being reworked in the same pass already use Group, Label, Image, Rectangle, Pool and Array. Using those same names here keeps the project consistent. The method renames follow the types: newObject, free, obtain, add, removeIndex, clear, addAll, get and size.

The calls on this.game.strings and this.game.textBuilder also switch from f and m to get and append. Those objects live outside this class, so I still need to check that their types expose those names. I probably need to follow wherever their declarations get the same treatment. I also need to check whether Message implements a reset hook. The current pool subclass only overrides the factory method, and setText overwrites both fields on each reuse, so stale text should not leak either way.

The scheduling logic must stay byte-for-byte equivalent. The offsets are 1, 2, 3, 5, 7, 14, 21, 30 and 60, nine entries. firstDay is drawn from 1 to 3. MathUtils.random(int, int) is inclusive at both ends, which is why the existing size-1 upper bound stays correct when picking an index. The day equal to firstDay takes a soon message. The other days below 21 take a mid message, and 21, 30 and 60 take a late one. Counting them, five days under 21 remain after firstDay is taken. There are five mid messages (pn_4 to pn_8), three late ones (pn_9 to pn_11) and three soon ones. So removeIndex never runs on an empty list. Only one soon message is ever used, and the other two stay in soonMessages until the next call frees them. The existing comment about the long literal for the millisecond delay still applies and I leave that arithmetic alone.

The opening loops that free earlier messages back to the pool and then clear each list also carry over. Iterating an Array with for-each and then clearing it is fine because nothing is removed during the loop.

A test should pin down the behaviour rather than the names. Run the scheduler with a stubbed strings source and capture what it schedules. Nine notifications should go out, one per offset. Exactly one should come from the pn_1 to pn_3 set and land on day 1, 2 or 3. The five other days under 21 should draw from pn_4 to pn_8, each used once, and days 21, 30 and 60 should draw from pn_9 to pn_11. Afterwards midMessages and lateMessages should be empty and soonMessages should hold two entries. Calling the scheduler twice should reuse pooled Message objects without error.